The want-to-know result handling nests an empty-data check inside a first-page check, so the refresh call appears twice. Please flatten it without changing behaviour: an empty first page still hides the view, and every other result still refreshes the list.

Right now, when page is 1, the callback hides wantKnowView if data is empty and otherwise calls refreshData(data, isLoadMore). For any later page it calls refreshData unconditionally. The two refreshData calls are identical, so the nesting adds nothing. Only one case differs from the rest: page 1 with an empty list. I can test that case with a single combined condition and send everything else, including an empty later page, to the one refreshData call. The existing comment says an empty later page leaves the list unchanged and ends load-more. That still depends on refreshData handling it, and this change does not alter that path.

The note that the initial call replaces the data belongs with the remaining refreshData call. It should stay next to it.

A test should pin down three cases:
- An empty page 1 sets the view to GONE and never calls refreshData.
- A non-empty page 1 replaces the list.
- An empty page 2 still goes through refreshData with isLoadMore true.